Resuming a partial download goes wrong in two ways. If the server ignores the range request and sends the whole file, the data is appended after the existing bytes and the file is corrupted. Progress also counts from zero instead of from the bytes already on disk. The short two-argument download call should also tell callers whether the download succeeded.

The full download sends a Range header ending in "-" and then writes the response stream into a RandomAccessFile. The file is probably already positioned at its existing end. The code never checks whether the server honoured the range. A server that answers 200 sends the full body, and that body lands after the old partial content. I check the response code against HTTP_PARTIAL. On anything else I truncate with raf.setLength(0), which also pulls the file pointer back to zero, so the write starts clean. I do this rather than opening a fresh file, because the existing handle and loop stay in place.

The progress counter starts at 0, so the reported progress ignores the bytes already on disk. I seed it from raf.getFilePointer() after the possible truncation and make it a long, since large files can pass int range.

The two-argument overload is void and discards the result. I make it return the boolean from the three-argument call. Its callers still need a look.

Tests should cover a server that answers 206 (the file is appended and progress starts at the old size) and a server that answers 200 (the file is rewritten from zero).